In the order history fragment, each single ProductDetails object is stored in a variable called `products`. This happens both in the loop that loads product images and in the JSON parsing loop. The plural name makes the code read as if it handles a collection. I want the per-item variable named for one product so the code is easier to follow. Behaviour must not change.

Right now `prepareData` loops over `listingProduct` with a loop variable called `products` and sets each item's image from `getImageBitmap(products.getImageUrl())`. `parseJsonArray` builds a new ProductDetails per JSON object, also calls it `products`, fills it from keys such as "asin", "produt_title", "sku", "qunatity", "sales_rank", "currency", "price" and "image_url", sets the image, and adds it to `listingProduct`. A reader has to look twice to see that `products` is one element and `listingProduct` is the list. I'll rename the local to `product` in both methods. The variable is local to each loop body, so nothing outside those methods depends on the name.

I'm deliberately leaving the odd JSON keys "produt_title" and "qunatity" as they are. They probably have to match what the server sends, so fixing their spelling here would stop those fields parsing. The class name's spelling also stays, since renaming it would reach beyond this file. The method signatures, the order of setter calls and the add to the list all stay the same. No test is needed beyond compiling and confirming that parsing still fills every field and the image exactly as before.